The pair class cannot be built on its own. It depends on an equality helper from an unrelated `com.valrelor.beat.utils` package, and it uses a `CompareToBuilder` that the file never imports. It also reads a `comparison` field directly. Pair ordering and Map.Entry equality should keep working while relying only on a standard, widely available utility library.

Right now `Pair2.compareTo` casts the argument to `Pair2` and chains `append` calls for left and right on a `CompareToBuilder`. It then reads `.comparison` straight off the builder. Nothing in the import list brings in a `CompareToBuilder`, so the class would have to resolve to something in `app.util.pair`, and that needs a check. The `equals` branch for `Map.Entry` uses `ObjectUtil.areEqual` from the foreign `com.valrelor.beat.utils` package. I want both to come from Apache Commons Lang 3. With its `CompareToBuilder`, the result is read through `toComparison()`, not a field. Its `ObjectUtils.equals` is null-safe, the same as the comparison the old helper is presumably doing.

I could use `java.util.Objects.equals` for equality. I pick `ObjectUtils` so both concerns share one library that the class now depends on anyway. The build files probably need the commons-lang3 dependency added, and any local `CompareToBuilder` or other `ObjectUtil` usages need a look. Passing `null` as the comparator means natural ordering with nulls sorting first. Tests should cover ordering by left then right, null elements, and equality against a `java.util` map entry with null keys or values. They should also pin down the ClassCastException for a non-`Pair2` argument and the NullPointerException for a null one.